Some parameter names in the Car class do not match what the parameters do, which makes the code harder to follow. In configure, the value that is stored as the surface type is named as if it were a track slot group. In steerLeft and steerRight, the flag that decides whether heading snaps at once is named awkwardly. The names should describe the real meaning, with no change in behaviour.

In configure, the parameter newTrackSlotGroup is only assigned to surfaceType. The name points readers toward the slot arrays that the same method copies from slotTemplate, and those are unrelated. Renaming it to newSurfaceType matches the field it feeds. In steerLeft and steerRight, the boolean keyasInput is odd to read. It is tested only as a negation: when it is false, heading is set to targetAngle right away. When it is true, heading is left alone and probably eases toward the target elsewhere. The name byKey states plainly that the steer came from a key press, which reads better next to the existing key parameter.

These are parameter renames only. Java callers pass arguments by position, so no call site has to change, and the behaviour stays the same. I will still search the whole project for any comments or docs that mention the old names, and update them so they stay in step. I am keeping the change to naming and not changing how heading is set, because that would change behaviour. No new test is needed. The existing steering and configure behaviour should simply still pass.